The HMR52 storm-analysis module does not register itself when it loads, unlike the grid IO providers. As a result, HMR52 storms are never offered as a storm-analysis option. Loading the module should make its provider available through the provider container, and the install test should check for it alongside the others.

Right now the install test builds the ModuleInstall objects for the asciigrid, dssirregtin, geotiff, prism and xmrg providers. It calls restored() on each one and asserts that TinProviderContainer hands back an IO provider for each class. The hmr52 storm provider's ProviderInstall is not in that array, so nothing checks that loading the module registers StormAnalysisProvider. The provider is a singleton reached through getInstance(), which means registration has to add that one instance rather than a fresh object. Otherwise a contains check, and any selection state kept on the provider, would drift apart. This probably relies on equals being identity.

The installer's restored() still needs to add the instance through whatever storm-analysis registration the container offers. I plan to check that getStormAnalysisProviders() exists and returns a collection. Storm providers are not IO providers looked up by class, so the test asserts with assertTrue that getStormAnalysisProviders() contains getInstance(), not with a getIOProvider lookup. If the test calls restored() more than once, it might register the provider twice. I should check that for duplicates.